The main screen leans on small in-house wrappers for permission checks, permission requests and activity result launching, and it still uses an older overlay type for the night shift sheet. This makes it hard to test the screen and to trust what it reports about granted permissions. I want it on the standard AndroidX permission and activity-result APIs, with the same per-Android-version rules and request codes as today. Coming back from a permission settings screen should refresh the permission rows. The back button should close the night shift sheet when it is open, and show the exit dialog only when it is not.

Right now `MainActivity` builds `accessibilityLauncher` and `policyLauncher` from `ActivityContract`. It checks grants through `PermissionCompat.checkSelfPermission` and requests them through `ActivityPermissionHelper.requestPermissions`. The rest of the rules are plain: on Android 13 and up the native-ad rule looks only at CAMERA. On 12 and 12L it also needs `PermissionChecker.isScopedStorage` plus READ_EXTERNAL_STORAGE. Below that it branches on scoped storage and adds WRITE_EXTERNAL_STORAGE when storage is not scoped. POST_NOTIFICATIONS is requested with code 22 only when it is missing. BLUETOOTH_CONNECT is requested with code 1 on the two early-return paths. `onBackPressed` looks for `panel.overlayView`, an `OverlayPanel`, among the children of `panel.rootView`, hides it if present, and otherwise goes on toward the exit dialog.

The trouble is that these wrappers are one more layer between the activity and the platform, and it is unclear exactly what they add. I want the screen's behaviour checked under Robolectric, where granting CAMERA or BLUETOOTH_CONNECT on the shadow application should be what the activity sees. The direct route is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityResultContracts.StartActivityForResult` in their place. The call shapes match one for one, so every condition, every SDK bound and both request codes stay exactly as they are. Only the entry point changes. I also move the `AppRepository`, `DisplayUtils` and `PermissionChecker` imports to the `util` package the helpers now live in. `CropSaveTask` stays under `utils`.

The panel also needs two more launchers. One is for permission settings screens, and its result should only re-run `panel.refreshPermissions()`. The other is for opening function screens, where the result is ignored. I could reuse `accessibilityLauncher` for the first, but its callback also calls `updateNativeHome()`, and that ad rule is tied to the accessibility flow. Keeping a separate launcher per purpose keeps the callbacks honest. All launchers remain field initializers, so they are registered before the activity reaches STARTED, which the result API requires.

For back handling, the night shift sheet becomes its own view type, and the panel presumably exposes it as `nightShiftPanel`. The back path then checks that view's membership in `rootView` and calls its `hide()`. The check itself does not change: an open sheet is closed first, and only a closed sheet lets back fall through. One thing to keep in mind is that the sheet's dim layer also calls `hide()` on tap. Hiding must therefore leave the view in a state where the `indexOfChild` check agrees, which is probably handled inside the sheet but still needs a look.

Other places must follow. `ControlCenterPanel` has to hold the new sheet field and probably starts permission and function screens through the new launchers instead of its own wiring, which still needs a look. Anything else importing the old wrapper packages or the old overlay class needs the same move, or the build breaks once those types are gone.

A test should pin down several things. With every grant given through the shadow application, settings and app-ops, the missing-permission rows disappear. With grants missing, they show. On Android 13 and up, a missing POST_NOTIFICATIONS grant leads to a request with code 22. With CAMERA granted on Android 13 and up, only BLUETOOTH_CONNECT is requested, with code 1. Returning from a permission screen refreshes the rows. Pressing back while the night shift sheet is attached closes it and shows no exit dialog, while a second press reaches the dialog.